When a family has a son who has no school calendar in the menu reply or saved copy, opening the menu crashes instead of showing the family's days. The menu should still load in that case, including offline from the saved copy, with the family's days standing in.

In the menu parser, every son key other than "0" has its calendar looked up with sons_calendars.optJSONArray(key), and that array's first inner array is read. If that sons_calendars object has no entry for the son, aux comes back null, and if the reply carries no sons_calendars object at all, the lookup sons_calendars.optJSONArray(key) itself throws a NullPointerException. Calling aux.optJSONArray(0) then throws a NullPointerException, and the whole menu parse fails. The MenuTest offline case with a son added ("Lucas") should reproduce this from the saved copy.

I'd rather guard both lookups so son_calendar simply ends up null than skip the son or abort the loop. The son's lunches and dinners still get built from the family data that way. I still need to check that the code later in the loop treats a null son_calendar as "no school day" and falls back to the family's days, rather than dereferencing it. The test should pin down that the offline menu opens and shows the family's lunch for a son without a calendar.